The test that launches the stub peer (stubs/Peer.java) as a separate JVM spells out its own process launch and then parses the peer's first stdout line to learn which loopback port it picked. TaskdTest launches the same stub in a different way, with its own free-port helper. Tests that need a running peer should start it the same way in each place, on a known port, so they stop depending on the wording of the peer's startup message.

Right now VIDManagerTest builds a ProcessBuilder with the current java.home and java.class.path and passes port "0" so the peer picks its own. It then reads the first stdout line and cuts out everything from "127." to build the Target row for peerA. That couples the test to the exact format of the peer's startup line. TaskdTest, meanwhile, chooses a port itself with a private freePort helper and starts the stub with a hand-built classpath of target/classes plus the H2 jar. So one stub is started two different ways.

I'll put both pieces into TestEnv. freePort opens a ServerSocket on 0 and returns its port. startPeer(port, settings) launches the stub with the running JVM's java binary and classpath, sends stderr to the test output, blocks until the first stdout line arrives, and returns the Process. VIDManagerTest then picks a port up front and writes "127.0.0.1:" + port into Target, with no string parsing. TaskdTest drops its own helper and its custom classpath. The BufferedReader and InputStreamReader imports in VIDManagerTest, and the ServerSocket import in TaskdTest, are no longer needed.

The catch is the small race between freePort closing its socket and the peer binding the port. TaskdTest already lives with that, and on loopback it is acceptable. I'm keeping the read of the first line because it is the readiness signal. Only its content gets ignored now. The VIDManagerTest case should still prove that work is sent to peerA at the given address.